The article detail screen's view interface uses callback names that do not match what the calls do. The presenter asks the view to "report click" when it means "stop loading more pages", and "share click" when it wants the delete-music prompt. Author, music, time and category updates go through generic names like "image action", "text action" and "page changed". One doc comment even describes page indices and an expanded state that do not exist. I want each callback and its parameters named for what it does, with no change in behaviour, so the presenter can be read and maintained without guessing.

Right now the presenter drives the view through methods whose names describe user gestures or vague actions, not the effect they have. When a follow-up page request finishes, whether it succeeds or lands in onCancel, the presenter calls mView.onReportClick() under the !canDelete branch. What that really means is that load-more should be turned off. A comment next to it repeats the misleading name. In the same way, onStateChanged(mArticleBean.eventId, isFromTop) launches the edit screen, and the activity's implementation builds an intent for UGCDataAddActivity. The interface's javadoc for it talks about pageIndex and isSpread, which is simply false.

The rest follow the same pattern. onImageAction shows the author. onTextAction shows the music row, and handleDeleteMusic calls it with a null MusicInfo. onTextChanged opens the author dialog, onShareClick shows the delete-music confirmation, and onCommentClick is used for the bind-phone dialog. onPageChanged renders the category, and onTimeChanged renders the display time, even though the interface calls its parameter duration. The activity already uses sensible parameter names like showTime, cateId, articleId and isAdjust, so only the method names and the interface signatures are out of step.

I'm choosing a straight rename across the interface, the activity and the presenter. The other option is to add well-named methods and keep the old ones as deprecated forwarders. The activity is probably the only implementer of ArticleDetailView, though I still need to check for other implementers or test fakes. If that holds, keeping forwarders only preserves the confusion. The new names describe results: disableLoadMore, showBindPhoneDialog, showDeleteMusicDialog, openArticleEdit, showTime, showMusic, showAuthor, showAuthorDialog and showCategory. The interface parameters take the names the activity already uses. I'll drop the wrong javadoc rather than fix it, since the new name says enough. Methods that already read correctly, such as onDeleteClick, onFavoriteClick, onArticleSelected, onArticleSaved and onUrlClick, stay as they are.

A few details need care. handleDeleteMusic passes null with an explicit cast to ECalendarTableArticleBean.MusicInfo, and I'll keep that cast on showMusic in case an overload is involved. The activity's data-binding block calls these methods directly on itself (time, author, music, category), so those calls need updating too. So does the comment in onActivityResult that mentions onPageChanged when it explains the -1 default for the 4371 request. Comments inside the presenter that name the old methods have to follow as well, or they'll point at things that no longer exist.

Behaviour must not move at all. Every guard stays in place. The mArticleBean null checks stay. The !canDelete condition around disabling load-more stays, in both the success and cancel paths. The music-non-null check before showing the delete dialog stays. So does the branch in handleArticleAuthorClick that creates a UserInfo with show set to 1 when none exists. This is a mechanical rename, and the compiler will catch any missed call site in Java. Reflection or string references to these names are unlikely, but a quick search costs nothing.

A presenter test with a mocked view should pin down which view method fires in each case. disableLoadMore should be called on both success and cancel when canDelete is false, and never when it is true. showDeleteMusicDialog should be called only when music is present. handleDeleteMusic should call showMusic with null and also update the model. handleArticleAuthorClick should call showAuthorDialog with isShow true when the user was missing. The category and time handlers should call showCategory and showTime with the stored values.